When the ad-slot editing screen starts with no stored slots, so that only the footer shows, uploading a picture does not work. The user taps 选择, picks 从相册选择, chooses and crops a photo, and the upload succeeds, but the picture never appears in the list. Uploading should work whatever the number of existing entries. With fewer than four, the new picture should be placed at the end of the list so the user sees it. The existing behaviour for longer lists should stay as it is.

In `AdsenseEdiActivity`, the upload callback reads `data.image` from the response. When `datas.size() <= 3` it builds a `DataBean` with id "d1", selected 0 and that picture, then inserts it with `datas.add(3, dataBean)`. Otherwise it overwrites the picture of the entry at index 3. The comment says the uploaded picture always sits in position four, which assumes the list already has three entries. With zero, one or two entries, `add(3, …)` asks for an index past the end of the list and throws `IndexOutOfBoundsException`. That is a runtime exception, so the `try` around it probably does not catch it. Either way the list is never updated and the picture never shows.

The fix I want is the smallest one that keeps the existing rule. The insertion index becomes `Math.min(3, datas.size())`. Exactly three entries still gives index 3, and a shorter list gets the picture appended at its end. The branch for more than three entries stays as it is. I could pad the list with empty entries to reach index 3, but that would show blank slots the user never created, so clamping is the better choice. I will also update both comments, the English one and the Chinese one, to say that a shorter list receives the picture at its end.

The test should be pinned to the empty case, because it is the worst one. I clear `bm_artical_ads` in the backend, open the editor from the tweets screen, and wait until the `RecyclerView` holds only the footer, one child. Then I go through choose, album, the pick result and the crop result. Before returning the crop result, the test writes bytes to the crop intent's `EXTRA_OUTPUT` path, so the upload has a real file to send. The assertion is that the list reaches two children: the uploaded picture, then the footer.

One detail in the test setup: `FileProvider` keeps its storage roots in the static `sCache`. Each test has its own external storage directory, so roots left by an earlier sharing test would point to the wrong place. I clear the cache through `ReflectionHelpers` before the test runs. I clear it again once the crop is under way, so that nothing from this test carries into later ones.